Three road book job tests (map, step, detail) each repeat the same steps to reach a road book: wait for Home, sign in as demo, open the road books, click the book, wait for its steps. Collapse this into one shared step so the tests read briefly and stay consistent.

Today RoadBookMapJobTest, RoadBookStepJobTest and RoadBookDetailJobTest each repeat the same walk to a road book. They call waitForFirstScreen("Home"), then signIn(), then openRoadBooks(), then wait for the book's name, click it, and wait for "Steps". RoadBookDetailJobTest puts its "Steps" wait after a comment, but it is still the same walk. The helper file already holds openRoadBooks as an extension on AndroidComposeTestRule, so I will add a sibling next to it. It takes the book's name and ends once "Steps" shows, so callers can rely on the steps screen being there.

The helper file now needs the signIn and waitForFirstScreen imports, and the three tests drop theirs. Each test still seeds its own road book through host.server.roadBookOfDemo before calling the helper, because the seeding differs (for example, days = 2 in the detail test). No new test is needed. The three existing tests should behave as before.